Clock has two methods that do the same thing: a private layout() that reads the grid size, sets the screen and view dimensions and center, and updates the Screen viewport, and a public reload() that only calls layout(). This duplication should go. Keep one public entry point that the constructor and external callers both use.

Right now the Clock constructor calls the private static layout(). That method reads getGridWidth and getGridHeight from GameCanvas.instance, copies them into viewWidth/screenWidth and viewHeight/screenHeight, computes centerX and centerY as half of each, and calls Screen.updateViewport(). The public reload() is a one-line forwarder to layout(), and its comment says it exists to pick up the screen size again, for example after a language change affects the labels. Having two names for one operation just makes callers wonder which one to use.

I'll move the body of layout() into reload(), make reload() the only method, and have the constructor call reload(). Since reload() was already public and static, its signature stays the same, so outside callers should not break. Still, I need to search for any other uses of layout(). Reflection is unlikely, but a string reference would be worth checking for. Behaviour is unchanged, and a test only needs to confirm that constructing a Clock and then calling reload() gives the same dimensions and center as before.